The recording notification's id (1001), the "connectedDevice" service-type string and the 15-second refresh interval are written out as bare literals across the foreground service and the session controller. Because the same values must agree in several places, a later edit to one copy could silently break things. For example, a mismatched id would leave a stale notification behind. Each value should be defined once and shared.

Right now RecordingForegroundService passes 1001 to both startForeground overloads (the API 29+ one with a service type and the older one) and passes 1001 again to NotificationManager.cancel in onDestroy. A comment explains that the cancel relies on the ids matching. resolveForegroundServiceType compares state.serviceType against the literal "connectedDevice". Separately, RecordingSessionController posts its refresh runnable with 15_000L in two places: inside the runnable itself and when scheduling the first run. Nothing ties these copies together except care. If they drift, the cancel misses the notification or the refresh cadence differs between the first post and the repeats.

I'll add a shared RecordingNotificationConstants object holding NOTIFICATION_ID, SERVICE_TYPE_CONNECTED_DEVICE and REFRESH_INTERVAL_MS. Both classes will reference it. This is better than private constants per class, because the values span the service and the controller and probably whatever sets state.serviceType. That producer still needs a look, so it can use the same constant. The comments that quote "1001" or "15 s" should be reworded so they don't restate the numbers. Behaviour must stay identical. A test should pin that startForeground and cancel use the same id, and that "connectedDevice" still selects the connected-device type on API 30+.